On newer Android releases the recent-apps shortcut activity breaks, because the hidden status bar service no longer offers toggleRecentApps. The shortcut should still try to open recent apps where that call exists. Where it does not, it should fail quietly and the activity should still close.

Right now RecentAppsSwitcher gets IStatusBarService from ServiceManager and calls statusbar.toggleRecentApps() directly, catching only RemoteException. On releases that lack that method, the direct call probably fails when the code is linked. That failure is not a RemoteException, so the catch cannot stop it. I want to look the method up with IStatusBarService.class.getMethod("toggleRecentApps") and invoke it on statusbar. The catch then widens to Exception, so a missing method, an access problem or a wrapped remote failure is only printed. The RemoteException import is no longer needed.

I'm not adding version checks, because the reflective lookup already covers what each release really offers. The activity already finishes whether or not the call works, and that must stay true. GlobalBroadcastReceiver.toggleRecents has the same direct call and gets the same treatment. A test should confirm the activity finishes without crashing even when the method is absent.